Several test helpers and tests each carry their own copy of the same setup: initialise the network layer and point every app host (CDN, base, web, API, image, stats) at a local test server. The copies drift and add noise. Tests should share a single way to route the app's network to one test server.

Today AppRouterFixture has a useBackend(origin) method. It calls NetworkContext.init with the Robolectric application and installs an anonymous NetworkEnvironment. That environment's AppInfo returns the origin for getCdnHost, getBaseUrl, getWebHost, getApiHost, getImageHost and getStatHost, and its tracker is EventTracker.NOOP. TimelineTestSupport has an identical useBackend, and CoverDesignSelectionTest, PaymentTestBackend and BookPriceCalculatorTest inline the same block. I'm moving this into one shared helper in the com.minoto.network package, TestNetwork.useServer(host). I put it there rather than keeping it in one of the existing fixtures because the code belongs with the network classes, not with routing or timeline fixtures, and because tests from unrelated modules can then use it without depending on those fixtures.

Once AppRouterFixture.useBackend is deleted, its NetworkContext and NetworkEnvironment imports are unused and go too. Any callers of AppRouterFixture.useBackend or TimelineTestSupport.useBackend have to switch to the new helper, and I still need to find them. Behaviour must not change: every host should still resolve to the given server, so the existing backend-driven tests passing unchanged is the check.